Tab-completing a region argument in the region command (for example, typing "rg info ke" and pressing tab) needs to offer the defined region ids that start with what has been typed. Players otherwise have to remember exact region names. This behaviour should also be pinned by a test.

The region tests already cover defining regions, flag handling and stored priority and parent. Nothing checks what the server offers back when a client asks for suggestions on a region argument. I want a test that goes through the real Brigadier path on the server: take the dispatcher from the server's Commands, parse "rg info ke" with Alex's command source stack, ask for completion suggestions, and collect the suggestion texts. The region argument's suggestion provider probably has to filter the defined ids by the typed prefix, and that may still need a look or a fix.

For the fixture I define "keep" and "kelp", which share the prefix, and "moat", which does not, each at a distinct spot through defineAt. The assertion is that exactly "keep" and "kelp" come back, in that order. That catches two faults: a provider that ignores the prefix, and one that returns nothing. Because the list is compared in order, the order of the suggestions becomes part of the contract.